Our tagged logging helper goes by the awkward name `Logger2`, and every call site in the app uses it: the interstitial fake-loading helpers, view models, fragments, custom views, the ad load limiter and the lock launcher, in both Kotlin and Java. The "2" suffix suggests a second, competing logger and makes the code confusing to read. We want one logger, called `Logger` in `app.info`, used the same way everywhere, with no call site still pointing at the old name. Tags and messages must stay exactly as they are, so existing log filtering keeps working.

This file holds the suspend helpers `doFakeMinLoading` and `doFakeLoading`, which `LimitTimeFragment` imports from `app.info`. Each one logs under the "interstitial" tag at every decision point. `doFakeMinLoading` logs the remaining time against the minimum duration and logs again before it waits when `remains > 0`. `doFakeLoading` logs on entry, when `InterstitialAdManager.isLoading()` is false, when `fakeDelayDuration` is 0, when `delayDurationLeft <= 0`, on each 100 ms poll inside the `while (InterstitialAdManager.isLoading())` loop, and once more when it finishes. All of these calls go through `Logger2.logTagged`. The name `Logger2` is the only thing wrong with them.

My plan is a pure rename. Each `Logger2.logTagged(tag, message)` becomes `Logger.logTagged(tag, message)`, with the arguments untouched. This file uses the logger without importing it, so it probably lives in the `app.info` package itself, and only the call sites need to change. Files in other packages need their `import app.info.Logger2` switched to `import app.info.Logger`. Kotlin and Java sources are both affected, and so is the small top-level `logTagged` wrapper that delegates to the logger. I won't add a type alias or leave a deprecated `Logger2` forwarding to `Logger`: that would keep the two names side by side, which is the confusion we want gone. The logger class itself has to be renamed too, and I still need to check it, since it isn't in this file.

The code's behaviour must not change. The delays, the conditions and the early returns stay the same, and so do the tag strings and message text, including the odd ones like "zzz" and "abc". A compile of the whole project is the main check, because any missed reference fails to build. I'll also grep for "Logger2" to catch reflection-free stragglers in comments or strings. No new unit test is needed beyond confirming the existing tests still pass.